The state-entry helpers in Player are hard to read and easy to get wrong. Several parameters share a name with a field, such as baseY or aligned, so the code silently depends on `this.` to pick the right one. Other names do not say what they hold: an argument called type is really a combo phase or a cannon index, and a local called vy actually holds an acceleration. Two tuning numbers also appear bare, the charge snap tolerance and the jump launch speed. I want clear, non-shadowing names and named tuning values, with gameplay behaviour exactly as it is now.

Today several start methods take a parameter named baseY and then write `worldY = this.baseY = baseY - height` or `this.baseY = worldY = baseY - DROP_DISTANCE`. This includes startDrop, setGroundY, startBounceOff and startLeap. It works only because `this.` picks the field. One missing qualifier would silently assign the parameter to itself. startCharge has the same problem with a parameter called aligned, while the class also has an aligned field that is reset nearby. What the value means differs by method. In startDrop and setGroundY it is the ground under the player. In startBounceOff and startLeap it is the top of a ledge. In startCharge it is the block's Y. So I name them groundY, topY and blockY, and rename startCharge's flag to level, which matches the existing comment.

The int arguments are misleading too. startCounterPunch and startSlash test `type == 19` and `type == 23`, and the comment already calls those phases, so phase is the honest name. startLeap is worse. It takes type and combo, but combo is the same phase that is compared with 19 and passed on to startSlash. type is a 0 to 4 selector that picks crystal0Sprites through crystal4Sprites, and the `>= 0` test suggests a negative value means "no cannon". So combo becomes phase and type becomes cannonIndex. Every call site passes these positionally, so callers need no edits, but I will recheck the call in the collision code near the top of the class for argument order.

The velocity locals also need to match setVelocity's argument order. In the boost path, the old code had vx feeding the second slot and accel feeding the first. The comment says the non-boosted path starts at -baseSpeed with a maximum of 0. So the first slot is really the starting speed and the second is the maximum, and I rename them startVx and maxVx. In startGrapple, the local called vy goes into the third slot, which the jump call fills with baseStep. The comment says "acceleration -baseStep". So that local is an acceleration, and I rename it accel.

I will turn the two bare numbers into constants instead of leaving comments beside them. These are the 0.1F tolerance in the startCharge level check, which I will call SNAP_PRECISION, and the 120.0F vertical launch in the jump start, which I will call INITIAL_JUMP_VEL. This fits the constants the class already uses, such as GRAVITY, DROP_DISTANCE and GRAPPLE_DISTANCE. No other file changes, so the two new constants must be declared in this class with exactly 0.1F and 120.0F. I still need to check whether something similar already exists so I don't duplicate it. The comparison must stay strict less-than, so a gap of exactly the tolerance is still not level.

I am deliberately not changing any logic. startSlash still returns early when state is 12. The `dy <= 2.0F` path in startLeap still computes dy from worldY before the move. Grapple gravity stays at -1.14F. Renaming phase in startLeap must not reorder the branch where phase reaches startSlash before cannonIndex is checked. Because so many names change at once, I will read each method through afterwards. I want to make sure no use of the old name survived and now resolves to the field instead of the parameter. startLeap's `worldY = topY; this.baseY = topY;` is the spot most likely to slip.

Tests should confirm the rename changed nothing. startCharge should snap worldY and baseY and set landed when the gap is just under 0.1. At exactly 0.1 it should leave them alone. The jump start should still launch at 120 vertical speed. An unboosted startGrapple outside the grapple distance should keep velX with acceleration -baseStep. startLeap should pick the crystal sprite set from cannonIndex and use the alternate sprite when phase is 23.